The activity code is full of bare magic values. SharedPreferences are opened with a literal 0, and the proxy task is stopped by passing a literal 2 as its mode. A reader has to look elsewhere to learn what these numbers mean, and a silent mistake is easy. I want these call sites to say what they mean by name, with behaviour exactly as it is now.

In CommondActivity, savePreferences, loadPreferences and the static getSavedLoginId all call getSharedPreferences with a mode of 0. That value is what Android defines as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just makes clear that these preference files, including "prefrence_login_info", are opened in private mode. I prefer the framework constant to a local alias because every Android reader already knows it. The same literal appears in MainActivity's update-check preferences, so I'll fix that too and keep the project consistent. Other call sites across the project probably still need a look.

The logout path calls ProxySettingTask.start with a mode of 2, and the callback plus the context (reset state, clean up on exit) suggest this means "stop the proxy." ProxySettingTask should own a named constant for that mode, MODE_STOP, and callers should use it. Its value must stay 2 so that whatever start dispatches on behaves the same. The other callers of start with raw mode numbers should move to named constants as well. In the same spirit, MainActivity's misspelled shutdown action string should live as ShutDownProxyBroadcast.ACTION_SHUTDOWN. It must keep the exact same string, or the receiver will stop matching. Tests should confirm that the preferences still round-trip through save and load, that logout still stops the proxy, and that the shutdown broadcast is still received.